The message list and the home tabs get their white text colour from a resource that belongs to the bundled AgentWeb library, not from the app's own resources. If that library changes or is removed, these screens break or show the wrong colour. They should use the app's own white.

In MessageAdapter's bind logic, the normal branch sets the last message text and colours tvMessage with com.just.agentweb.R.color.white. The other branch uses the app's own R.color.color_FF2E2E. MainHomeFragment reaches into the same library for the unselected tab colour. This ties plain UI styling to a third-party web-view library's resource table, which is fragile. The simplest fix is to point both sites at R.color.white in the app's own R class.

I still need to check that a white colour is defined in the app's resources, or is merged in such a way that the app's R exposes it. Otherwise the reference won't compile. I should also search the rest of the project for other com.just.agentweb.R references, since other files probably need the same swap. There is no logic change here. A build succeeding is the main check. A quick look that message previews and unselected tabs still render white would confirm the resource resolves to the same value.